Article pages loaded from local files can currently have their scripts read other local files and reach any origin. That access is broader than the pages need, so it should be turned off. Separately, an image whose path is already a full http(s) URL ends up with a base path prepended, which yields a broken image address.

Right now the web view setup calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true), under a comment saying file-URI pages should reach other content. I want both set to false, with the comment changed to say scripts in file-loaded pages may not reach other files or origins. Plain navigation and resource loading are separate from these script permissions. Still, any page script that fetches sibling files or remote data through XHR would stop working. That probably includes the zoom or video bridges' JavaScript, and it still needs a look before I call this done.

In the image builder, r1 and r2 come from the base paths joined to path, with basePathHttp + path in one branch. A path that is already an absolute URL gets a base path glued in front of it. The simplest fix is a check just before the SZImage is built: if path starts with "http", use path for both r1 and r2. That prefix also matches https. Doing it at the end, rather than threading it into every branch, keeps the existing relative-path logic unchanged. A test should check that absolute URLs come back unchanged as both values, and that relative paths resolve exactly as before.